In the HogeActionBar constructor, the resolved action bar style id is held in a local called `style1`. The numeric suffix implies a second style that does not exist, which misleads readers. The variable should get a plain name. Behaviour must stay exactly the same, matching the naming cleanup going on across the codebase.

Right now the constructor reads `R.attr.actionbarStyle` from the theme. It falls back to `R.style.HogeActionBar` when the theme doesn't set it, and it stores the id in `style1`. It recycles that TypedArray, then calls `obtainStyledAttributes` on that id with `R.styleable.DDActionBar` to read `barHeight`. Only one style id is ever in play here, so the `1` suffix carries no meaning. A reader could reasonably go hunting for a `style`/`style2` counterpart. The neighbouring cleanups do the same kind of thing: `myview` becomes `convertView`, `layoutParams1` becomes `groupParams`, `roteAnimation` becomes `rotateAnimation`.

I'll rename it to `style` and update its single use in the second `obtainStyledAttributes` call. That's the whole change. `style` should not clash with another local or field of the same name in this scope, though that is worth a quick check. The code does nothing else differently: same fallback, same recycle order, same height resolution, including the XML `layout_height` override. No new test is needed beyond the build compiling and the bar still taking its height from the theme style.